The Overview screen, along with the rest of the weather app, uses bare numbers where named platform values exist. It opens the "weatherdb" database with a mode of 0 in several places, and it tests the API level with "> 11" to pick the newer rectangle backgrounds. Nothing is visibly broken, but a reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The wanted outcome is that every such value states its meaning by name, with the app behaving exactly as it does today.

In Overview, every call to openOrCreateDatabase("weatherdb", ...) passes 0 as the mode: in the early open, in the background thread that needs myDB for getLocPreferences(), in the read-for-display path, and in the TimerTable update. The rectangle drawables for API 12 and above are gated on Build.VERSION.SDK_INT > 11. None of this is a bug. 0 is the private mode for openOrCreateDatabase, and 11 is the Honeycomb version code. The problem is only that the intent is hidden. I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context, and compare against Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so behaviour is unchanged and the strict "greater than" still means API 12 and up.

Forecast has a different problem that should be fixed alongside. It passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase. That flag belongs to SQLiteDatabase's open flags, not to the Context mode parameter, so it is the wrong constant even though it is probably 0. Using MODE_PRIVATE there makes all the screens agree.

The same cleanup applies in the other files. Widget and the addins helper pass 0 to getSharedPreferences. addins is not an Activity, so it needs Context.MODE_PRIVATE. Widget's sdkver check also compares against 11. Warning calls setVisibility(0) with a comment explaining that 0 means visible, and NetChecker compares response codes against raw 200, 304 and 302. Each of these gets the matching named constant, and the explanatory comment in Warning becomes unnecessary. Each swap is between equal values, so no test should see any difference. The useful checks are that the database still opens and is shared across screens, and that on an API 12 device the blue and red rectangle backgrounds still appear while older devices keep the layout's defaults.